The low-volume prompt test only covers playback that is already quiet when the first sound is tapped. It should also check that no prompt appears at normal volume, and that the prompt does appear when playback resumes from the play control after the volume drops.

Right now lowVolumePromptOpensWhenPlaybackStartsQuiet lowers STREAM_MUSIC to 1 before tapTiles(1), then expects the latest dialog to be a showing VolumeDialog. That proves the prompt can open. It does not prove the prompt is tied to a quiet start. A prompt that showed on every first tap, whatever the volume, would pass just as well. The test also never touches the other way playback starts, the layout_play control in the custom view.

So I want to tap a tile at the default volume first and assert that the latest dialog is not a VolumeDialog. Then I click layout_play, which probably pauses playback; I should confirm it toggles. After that I drop the volume to 1 and click layout_play again to resume, and only then expect the VolumeDialog. The rest of the test stays as it is: setting the seek bar to 10 and the checks after it.

This sequence pins two things. The prompt depends on the volume at the moment playback starts, not on the first tap. And resuming through the play control counts as a start. If layout_play does not toggle the way I assume, the ordering of the two clicks needs revisiting.